The conversation's new inline text input needs more from the client view model than it offers today. Voice mode can only be switched on directly, with no microphone permission check, so tapping the voice button without that permission has nothing to point the user to the app settings. The view model also does not know whether the input has focus, cannot be told that dictation has ended, and exposes participants as an untyped list. Voice mode should start only once the microphone may be used, with an explanatory dialog otherwise. Focus and dictation state should live in the view model, and participants should have a real type.

Today the view model's `setVoiceModeActive` flips `isVoiceModeActive` straight away, and nothing in it consults permissions. The inline input composable takes `onToggleVoiceMode`, `onFocusChanged`, `onVoiceInputStopped` and a `Permissions` object, so whoever hosts it needs matching entry points in the view model. Otherwise the screen has to keep this state and permission logic itself. `_participants` is declared as `List<Any?>`, which pushes casts onto every consumer even though the data is `AgentforceParticipant`.

For voice mode I add `requestVoiceMode(context, title, message)`. It launches in `viewModelScope` and hands off to `PermissionManager.checkVoicePermissionThenInvokeAction`, with `setVoiceModeActive(true)` as the action, so the request can suspend while the permission is asked for. The dialog title and message come in as plain strings rather than resource ids. That keeps string lookup in the UI and the view model free of resources. The `Permissions` instance is a nullable, settable `permissions` property rather than a constructor argument. Changing the constructor would ripple into every place that builds the view model, and the host can assign it once it has one. Because the property can be null, I pass it through as is. What the permission manager does with a null value, and what its final boolean argument (I pass `false`) controls, still needs a look before I rely on either.

Focus goes into a private `_isInputFocused` flow that is exposed read-only as `isInputFocused`, and `onInputFocusChanged` writes to it. `onVoiceInputStopped` only sets `_isRecording` to false. It does not turn voice mode off, because ending dictation is a different event from leaving voice mode. It also leaves the transcript already placed in the input alone. Typing `_participants` as `List<AgentforceParticipant>` means checking every place that writes to it, and every collector of `participants`, so the new type compiles everywhere. Any writer that currently pushes raw objects has to map them first.

Tests should cover three things. First, with permission granted, `requestVoiceMode` ends with `isVoiceModeActive` true, and when permission is not granted it stays false. Second, `onInputFocusChanged` is reflected in `isInputFocused`, which starts out false. Third, `onVoiceInputStopped` clears the recording flag and leaves voice mode where it was.